When a row's cell already holds a map of written-back values and a later query writes back new values for some of the same keys, the older values can survive. Newly queried values should always replace earlier ones for the same key, whichever map happens to be mutable.

Today mergeMapValue has three branches. If sourceMap is a HashMap, it does sourceMap.putAll(newMap), so new values win. If only newMap is a HashMap, it does newMap.putAll(sourceMap), so the stale source entries overwrite the fresh ones. That is the bug, and the comment even describes it as intended. The fallback for two immutable maps already lets newMap win. The middle branch is the odd one out. I think that case happens when the earlier value was wrapped in an immutable map, such as a singletonMap, and the new query produces a HashMap.

I want to keep mutating newMap in place rather than copying it, so that branch should only add the sourceMap keys that newMap lacks. A containsKey check inside forEach does this. A plain putAll would overwrite, and copying would mean an extra allocation. I also need to update the comment. The test should write "old" under "a" in a separate earlier writeback, then write "new" and "B", and expect a map with exactly {a=new, b=B}.